The check-in screen no longer builds. Across the project, the helpers it relies on have been renamed or moved: the server URL holder, the screen and dimension utility, and the ad facade's request-code lookup. This screen still calls them by their old names. Its Lottie call also uses an unclear method name rather than the library's normal call to start playback. The screen should compile again against the current helpers and behave exactly as before. That means the same check-in and charge requests with the same parameters, the same button margins, and the same looping day animation. Other screens have already been updated the same way.

The activity does several jobs. It posts "Charge/MultipleDo" with a prepared param object. It posts "Home/Checkin" with checkinType 0 for the normal check-in. It posts "Home/Checkin" with checkinType 1 after a reward video. All of these take their base URL from ApiUrls.getV2ApiUrl(). On the video path it adds adcode, adtype 4 and a "tadc" value from AdFacade.resolveRequestCode(4), but only when the returned code is non-empty. When laying out the buttons it sets normalButton's top margin with ScreenUtils.dipToPx. The margin is 2 dp under the red-packet button and 18 dp when the button stands alone. For days that can still be claimed it shows a LottieAnimationView and starts it through a method called ᴅ(), whose meaning is unclear. It then sets the repeat count to LottieDrawable.INFINITE.

The problem is that this file lags behind the rest of the project. The other check-in activity, ShieldConfigManager, AppConfigManager and one other file now import app.ui2.ServerConfig instead of ApiUrls. HealthSummaryFragment now takes dipToPx and getStatusBarHeight from vip.sdk.ads.DisplayUtils instead of app.util.ScreenUtils. The comment in the other check-in activity refers to the ad facade's method as resolveCode, so the lookup here should use that name too. Until these call sites follow, the screen fails to compile. For the animation, playAnimation() is the public Lottie call that starts playback, so I'll use it.

I could keep the old names alive instead, as thin forwarding classes or methods, and leave this file alone. That would hide the inconsistency, though. It would also leave two names for the same thing, while every other updated file has switched outright. So I'll update the imports and call sites here directly: ServerConfig for the three request sites, DisplayUtils for the two margin assignments, resolveCode(4) for tadc, and playAnimation() for the Lottie view. The URL paths, parameter keys, the checkinType values 0 and 1, adtype 4, and the empty-code guard all stay as they are.

The edge cases are about equivalence. DisplayUtils.dipToPx should convert and round the same way ScreenUtils did; otherwise the 2 dp and 18 dp margins shift slightly. I'll check its implementation. resolveCode(4) needs to return the same value the old lookup did for adtype 4, because the server receives it as tadc. ServerConfig.getV2ApiUrl() should point to the same base URL as before. The Lottie order stays the same: start playback, then set infinite repeat. That ordering probably works the same with playAnimation(), but it deserves a quick check on a device. The cast to RelativeLayout.LayoutParams still depends on btn_normal sitting directly in a RelativeLayout, and nothing here changes that.

Beyond this file, I still need to search the project for any remaining references to ApiUrls, ScreenUtils and resolveRequestCode. Some further files are changing alongside, and anything missed will break the build the same way. If the old classes become unused, they can go in a separate cleanup.

A test should pin down the requests and the layout. For the normal check-in, the request goes to "Home/Checkin" on the V2 base with checkinType 0. For the video check-in with a non-empty code, it carries checkinType 1, adcode, adtype 4 and the tadc value. With an empty code, only checkinType 1 is sent. "Charge/MultipleDo" keeps its params. On the layout side, the normal button's top margin should equal the 2 dp conversion with the red-packet button present and the 18 dp conversion without it. Each claimable day's Lottie view should be visible, playing and set to repeat indefinitely.